GetAvailableRegionsQuery is still tied to Apollo's Query interface and overrides rootField, unlike the other hand-written queries, which are moving to the app's own request types. It should build against the app's Query type so that all queries share one base and compile together.

Today GetAvailableRegionsQuery imports com.apollographql.apollo3.api.Query. It also overrides rootField, which builds a CompiledField named "data" around a non-null "Query" ObjectType, and that override is the only reason the file needs CompiledField, CompiledNotNullType and ObjectType. The other query classes are dropping the same rootField boilerplate and Apollo's Query. StoreListQuery, for example, now imports app.network.request.Query. If this file keeps the old base it stands apart, and its rootField override probably won't compile once the base type no longer declares it.

I'll switch the import to app.network.request.Query, delete the rootField override, and remove the three imports it alone used. I'm choosing that base over the A_2-style classes because it is what StoreListQuery, the closest match, now uses. The Optional country_code handling, the serialization and toString stay as they are, although I still need to confirm that the new Query asks for the same members. A test should check that country_code still serializes the same way when it is absent, null, and present.